The XML lottery parser skips the results or prizes of a draw when the Resultados or Premios element has fewer than three child nodes. This happens with compact XML that has no whitespace between tags. Such draws should still yield their results and prizes.

Right now the parser takes the child nodes of Resultados, and separately of Premios, and only walks them when getLength() is at least 3. The comment already explains the source of that number. In indented XML, one result element comes wrapped in two whitespace text nodes, so three nodes means at least one real element. When the XML has no whitespace, a single result is one child node, and two results are only two. The threshold then drops real data. The loop already keeps only ELEMENT_NODE children, so it handles text nodes on its own.

I'll change both guards to getLength() > 0. The Resultados comment should say "at least one child node". I considered counting element children first, but the filter inside the loop makes that redundant. A test should parse compact XML with exactly one result and one prize and check that both come out. It should also check that an empty Resultados still produces nothing.